When a group, for example a stack, sits inside a tree group and the tree is laid out, the nested group's members land in the wrong place. The parent node moves to its new tree position, but its members do not keep their offset from it. Nested groups should move together with the node that owns them, so a stack under node B stays exactly under B after B is placed in the tree.

In recomputeGroupNodeLocations I walk entitys_new_locations. For each entry that is not the parent itself, I recurse and, if that returns a result, append its moved entities and positions to the lists. Today the recursive result is thrown away. The code then reads "moved_entities" and "new_pos_info" from hsToReturn, the outer group's own table, not the nested one. So it re-adds our own entries, and the contains check usually skips them. The nested group's members never get positions at all. Also, the nested layout is computed from where geCur stands now, before the outer layout has moved it.

I'll keep the recursive result in a local, hsNested, and read both vectors from it. I'll compute how far geCur still has to move here: its target in new_pos_info at iPos minus its current getX/getY. Each nested member's position is shifted by that delta before it is appended. This relies on new_pos_info staying index-aligned with entitys_new_locations. Appended entries are added in pairs, so that holds for entries picked up later in the loop too. Doing it the other way, moving geCur first and then recursing, would touch the live nodes in the middle of the computation, so offsetting is cleaner. The test should group B and C as a stack and record C's offset from B. Then it sets the type to tree, groups A, B and D, and checks that the members are B and D, that B moved (its y is below 100), and that the C-to-B offset is unchanged.